Exhaustive-switch fallbacks across the settings screens, preferences, news adapter and repository throw Kotlin's NoWhenBranchMatchedException. We want these to throw the project's shared unmatched-branch exception instead, so that every exhaustive switch fails in one consistent, recognizable way.

In SettingsFragment, two fallbacks throw NoWhenBranchMatchedException: the default branch of the switch that builds the ListPreference entries, and the ordinal chain that picks the display string and reaches the throw only when iOrdinal is not 0, 1 or 2. These branches only run if an enum gains a value the switch does not handle. The same pattern appears in SettingsChangeListener, NewsAdapter, AppPreferences and GarberexRepository. I am replacing every such throw with C2.b_2, the project's shared exception type. Its name is unclear, but it is what the rest of the code uses. I am doing this at each call site rather than leaving some sites on the old exception, so that no place still references the Kotlin runtime class for this purpose.

Behavior on handled branches stays the same. Only the exception type on the unreachable path changes. I still need to check whether C2.b_2 extends RuntimeException, so that the throws need no declarations, and whether any catch blocks or tests expect NoWhenBranchMatchedException. A test should probably force an out-of-range ordinal and check which exception is thrown.